Reading a saved editor file whose focus operation names a focus kind the app does not know leaves the focus operation with no options. Today that makes equality, hashing and printing of the operation throw. It should instead hold "no options", so such files compare and hash without crashing.

Right now PESDKFileFocusOperation declares options as lateinit. The class comment already admits that equals, hashCode and toString throw if options is read before it is set. When the reader meets a focus type it cannot map to any options class, nothing ever assigns options, so the object is left half-built. The first comparison or hash then blows up with an uninitialized-property error instead of acting like an ordinary value.

I'll make options a nullable property that defaults to null, and document that null means an unknown focus kind. I'm not inventing a placeholder options object, because that would hide the unknown case. hashCode should then treat null as 0, and equals and toString probably need the same null-aware handling, which I still need to check. Any code that reads options, likely in the reader and writer, must now deal with null. A test should read an unknown focus type and confirm that comparing and hashing the operation succeed. It should also confirm that a read-then-written file holds the same focus operation.